The audio cache services (loader, saver, updater) each start with their own defensive checks for a null intent and for missing or empty extras. These checks either return silently or broadcast a generic error, which hides mistakes by callers. The loader's request handling should be flat and straightforward, with the same simplification applied to the other two cache services so they stay consistent.

Right now `onHandleIntent` in the loader returns early on a null intent. It broadcasts `BROADCAST_ERROR` when `EXTRA_FILENAME` is null or empty. Only then does it build an `AudioCacheMap`, read it with `openFileInput`, and map the outcome to LOADED, CANCELLED, FILE_NOT_FOUND or ERROR. That guard adds a nesting level around the real work. It also turns a caller bug (forgetting the filename) into the same ERROR broadcast as a real I/O failure, so the two cannot be told apart. I want to drop both guards and keep the read/cancel/put logic and its catch blocks exactly as they are, just one level shallower.

The edge cases change. A null intent will now throw on `getStringExtra`. A null or empty filename is handed straight to `openFileInput`, which probably throws rather than producing a broadcast. I still need to check how this service is started, and whether intent redelivery is configured, to confirm a null intent cannot arrive. The saver loses its null-intent return in the same way. The updater loses its null-intent check, its empty-extra check, and the `getExtras() != null` guard before `putExtras`. Tests should confirm that a valid file yields LOADED, a missing file yields FILE_NOT_FOUND, and cancellation yields CANCELLED.